The code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). These add noise and trigger "redundant cast" lint warnings. The casts should go across the fragments and services so the code is cleaner and the warnings stop, with no change in behaviour.

In HomeFragment, onCreateView assigns tvdingid and tvpoint through casts on view.findViewById. In setupTabIcons, image1 and image2 are cast to ImageView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only make the linter complain, so I drop them and leave the lookups and their targets as they are. The same cleanup applies in DemNguocThoiGianServices, where timeText, subInstructionText, overlayButtonLayout, timerLayout, coverLayout and backButton are cast on assignment.

That service also has a redundant int cast inside String.valueOf for the countdown text. Removing it switches to the long overload. For a whole number of seconds the printed digits are the same. The inference only works because every target is a declared field or typed local. Any call site that needs the type in an expression context would keep its cast, so I still need to check the other changed files for those. This is a pure cleanup, so the existing screens and the timer text should behave the same and no new test is needed.